The factory for TextDialogWithListener is named create4. The name is unclear and suggests there are other numbered variants. Callers should build the dialog through a plainly named factory, and the class documentation and comments should refer to that name, so the API is easier to find and understand.

The companion object exposes create4, which takes a title, message and optional positive, negative and neutral button texts, with defaults. The class KDoc points readers to create4. So does the onCreate-side comment explaining that a null button text becomes "" through Bundle.getString and drops the button. The "4" carries no meaning I can tie to the parameters, so the name only adds confusion. I'm renaming it to create rather than adding a forwarding alias. An alias would keep two entry points alive and leave the odd name in the API.

The signature, defaults and argument keys stay untouched, so behaviour is unchanged. Only the name and the two comments that mention it change. Every call site of create4 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any Java callers that might use the companion. A test only needs to confirm that create still yields a dialog whose arguments omit null or empty buttons, as before.